GCExperiments still iterates with raw Iterator types and explicit casts, both when serializing experiments to JSON and when draining the pending callback list. The callback loop is written oddly, with run() tucked into the for-update clause, so it is hard to read. Clean both up without changing behavior.

In serializeExperiments, the loop walks sourceMap.values() through a raw Iterator and casts each element to Experiment. The map is already declared as HashMap<String, Experiment>, so typing the iterator as Iterator<Experiment> lets me drop the cast. The rest of the loop body builds the same JSONObject as before. I keep the explicit iterator rather than switching to a for-each here to keep the edit small. It would be equally fine.

The callback drain is worse. It declares Runnable cb outside a for loop whose update clause calls cb.run(), and the body only fetches and casts the next element. That works, but it reads backwards. Since localCallbacks is an ArrayList<Runnable>, a plain enhanced for loop that calls cb.run() is clearer. The order of callbacks stays the same, and callbacks = null is still cleared beforehand. I keep the note that callbacks run while the lock is held, because that is still true and matters for reentrancy. Nothing else needs to change. Existing tests only need to confirm that callbacks still fire in list order and that serialization output is unchanged.